The screens that drive the composer, such as the notes screen with its note-type, grafting, delete and tag-selection dialogs, call it through one- and two-letter method names. From a call site it is hard to tell which call opens a group, which closes it, and which reads a context value. That makes it hard to review whether groups are balanced or to change a dialog safely. I want those calls to read under names that say what they do, consistently across all screens, with no change in behaviour.

Today every composable entry point in this screen casts the composer to w_2 and calls c.V(key) to open a group, c.i(x0_2.context) to read the activity, and c.p(false) to close the group. Some neighbouring calls already read well: startKey, startLayout, endLayout and remember. So one function body mixes two vocabularies. In show, the per-note loop opens a keyed group with startKey and closes it with p(false). To see that these pair up, I have to already know that p is the end call. The four dialog helpers each open a group whose key depends on the condition, -1430000302 or -1430000303 and so on, and they close it with p(false) after the if block.

The real need is readability at the call sites. Each dialog helper depends on an exact open/close balance, and graftingDialog nests a startKey group on grafting.id inside its replaceable group. So it ends with two closes in a row, one inside the if and one after it. With a bare p that is easy to misread. With the close named end, I can count starts against ends at a glance.

I'll give the composer methods descriptive names and update the callers in place. V becomes startReplaceableGroup, i becomes consume, and p becomes end. In the sibling screens, e becomes changed, w becomes getSkipping, P becomes skipToGroupEnd, z becomes nextSlot, Y becomes startReusableNode and k0 becomes useNode. I could instead wrap the composer in small helper methods on each screen, but that adds an indirection layer and leaves the cryptic names on w_2 for everyone else. Renaming at the source keeps one vocabulary everywhere, and the calls that already had readable names fit alongside it. Some members still have unclear names, such as the field K, the field x and the method j. I'll leave those for now rather than guess at their meaning.

This must be a pure rename. Every group key literal stays exactly the same, including -1430000301 in show and the conditional keys in the dialogs. Every end keeps its false argument, and the order of opens and closes doesn't move. If a key or the nesting changed, the slot table would no longer match across recompositions, and dialog state such as the remembered selection set in tagSelectionDialog or the per-grafting inputs keyed on grafting.id could be lost or mismatched. The null and false branches still open and close their own group, so each helper stays balanced whether or not its dialog is showing.

Other files have to move in the same step: ToolsScreen, CalendarScreen, MainScreenContent, DropdownArrowLambda, and probably more that use the same composer. w_2 itself presumably has to declare the new names, and I still need to check that no caller elsewhere uses the old ones. A leftover call would stop the build, which at least makes a missed site obvious.

For verification, the project has to compile with no call to the old names left. The notes screen should then behave as before. The list renders one item per note. Raising flagState shows the note-type dialog, and dismissing it hides it. Setting noteState to a grafting opens its editor, and switching to another grafting resets the inputs. Confirming a delete removes the note, and the tag dialog keeps its selection across recompositions. A test that recomposes while toggling each dialog would catch any group imbalance.